When zipping a list of files with deleteSource enabled, the source files are deleted even if writing the archive failed. The zip helper also returns true whenever the output file could be opened, even if writing some entries threw. Callers then believe the archive is complete and lose the originals. Write errors should be reported as failure, and sources should be kept unless zipping succeeded.

Right now zipFileList returns whatever zipFilePathList gives back, but it deletes the sources in a finally block that checks only deleteSource. So deletion runs on a false result or on an exception. In zipFilePathList, any exception while writing entries is caught and logged at DEBUG level, the stream is closed, and then it falls through to return true. The comment there even admits that true only means the output could be opened. The two faults compound, and a partly written archive can cost us the originals.

I'm keeping the finally block and the existing shape. I track the result in a local flag and delete only when deleteSource is set and the result is true. If zipFilePathList throws, the flag stays false and the files survive. In the write catch I return false after logging. The finally still closes out, so no other cleanup needs to change. The comments need updating to match. An empty or all-missing list still gives an empty archive and true, so deletion of nothing is harmless. A test should force a write failure and assert false plus the sources still existing, and a success case should assert that deletion still happens.